When a text, link or image is shared through the share manager, the listener the caller passes in never hears how the share went. Whether it succeeded, failed or was cancelled, callers get no completion or error callback, so they cannot update the UI or record the result. The storage-permission request has a similar fault: the save callback is always told the permission was refused, even when the user grants it. The caller's listener should receive the platform's real outcome for every share kind, including local invite images. The permission callback should report the user's actual answer.

Today the public share entry point already has the caller's listener in scope. Once it dispatches, though, the listener goes no further. For "local_image" it calls shareLocalImage, and for everything else it calls shareByType. Both methods then hand the platform a freshly built ShareListener, whose methods are all empty. Every platform outcome for "text", "link", "http_image" and the generated QR-code image therefore goes nowhere. The permission result handler has its own problem: when requestCode is 1122 it calls onPermissionResult(false) outright, without reading grantResults.

For the share path, I'll add a ShareListener parameter to shareByType and to shareLocalImage and pass the caller's listener down to shareText, shareLink and shareImage. Another option is to keep the signatures and store the listener in a field on the singleton, much as inviteCode is stored. I don't want to do that because overlapping shares would overwrite each other's listener. Passing it explicitly keeps each share tied to its own caller. Both methods are public, so any other callers need to be found and updated with the new argument.

There are some edge cases. A caller may pass a null listener. The WeChat platform already swaps null for a quiet ShareListener through orQuiet, but I still need to check that the QQ platform handles null the same way. The early returns stay as they are: no platform for the share type, an unknown content type, or a QR file that couldn't be created all return without calling the listener. For the permission result, I'll report grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. The length check matters because grantResults can come back empty if the request is interrupted. The code that follows also calls checkSelfPermission, and its comment describes a stricter combined condition. I need to look at whether that later logic still agrees with what the callback now reports.

Tests should check that a text share with the app installed reaches the caller's listener, with the shared summary passed to onComplete. A local_image share should deliver a completion carrying the image's local path. For permissions, a granted result with request code 1122 should report true, a denied result should report false, and an empty grantResults should also report false.